In the invoice list's click handler, the flag passed to the next screen as "isLocal" is held in a local variable called isEmail. The name contradicts the extra it feeds, which makes the routing logic confusing to read and easy to get wrong. The variable should be named for what it means, with no change in behaviour.

In getClickResult, a boolean starts as true and is set to false only in the branch that routes to InvoiceDetailUI. At the end it goes into the bundle under the key "isLocal". So the value already means "local", not "email", but the variable is called isEmail. Anyone reading case 3, which logs "LOACAL" with the payment id, and then seeing isEmail stay true would reasonably think something is inverted. The code is right; only the name is misleading.

I'll rename the variable to isLocal and leave the key, the default and the branch that clears it as they are, so nothing changes at runtime. I considered flipping the value to match the old name, but the receiving screens read "isLocal", so that would either break them or force a key change elsewhere. The variable is local to this method, so no other code needs to change. There is nothing new for a test to cover, though checking that the bundle still carries the same isLocal value for each invoice type would guard against the rename going wrong.